The Movo coin reload flow has two faults. It can crash when the fee lookup for the terminal returns nothing. It also sends the wrong currency code, because the card's currency is used even when the source account has its own. Reloads should survive a missing fee result and use the source account's currency whenever one is set.

In the fee lookup callback, the code already guards against a null result `f` before reading `getFee()`. Right after that guard, though, it calls `f.getFee()` again without any check. So when the lookup returns null, the guard does nothing useful and the second call throws a NullPointerException before `showSecondStep()` can run. The fix is to drop the unguarded duplicate. Then a null result leaves `fee` at whatever it held before, and the flow moves on to the second step. Whether that earlier value is a sensible default still needs a look.

The currency ternary in the settings setup is inverted. It picks `sourceAccount.getCurrencyCode()` only when that code is null or empty, and otherwise falls back to the card's code. The intent is clearly the reverse, so I negate the `CardUtils.isNullOrEmptyValue` test rather than swapping the branches. Tests should cover three cases: a null fee response still reaches the second step without throwing, an account with a currency sends that currency, and an account with an empty currency falls back to the card's.